When a vehicle has no last position on record yet, the temperature and door checks in the test evaluator fail, because the last-position lookup comes back empty. These tests should instead be reported as awaiting execution, so that evaluation keeps working for vehicles that have not reported yet.

Two evaluation methods in TestesEvaluatorImpl, the temperature check and the door check, call posicaoBC.buscarUltimaPosicao(veioid). Both log the result and then read fields from the returned UltimaPosicaoView. For a vehicle that has never sent a position, the lookup probably returns null. Logging with string concatenation handles that, but the field reads after it would throw a NullPointerException. The whole evaluation then fails, when in fact the test simply cannot be judged yet.

Both methods already return a StatusEnum, so I return StatusEnum.AGUARDANDO_EXECUCAO as soon as ultPos is null, before any field is touched. I choose that over a failure status because having no data is not a negative result, and the test should be re-evaluated once a position arrives. I still need to check whether other methods in this class call buscarUltimaPosicao without the same guard. A test should mock buscarUltimaPosicao to return null and assert that both checks return AGUARDANDO_EXECUCAO without throwing.